The balloons game misbehaves in three ways. Balloons are launched from a timer thread rather than the render thread. Resuming the app while a gift is waiting to be tapped lets play carry on underneath it. Disposing the screen can crash when no music was loaded, and it leaks the skin. The screen needs to launch balloons without threading races, resume correctly, and clean up reliably.

Right now the launching task calls startNewBallon and reads bcnt directly from the timer thread. The stage and bcnt belong to the render thread, so the balloon gets built concurrently with drawing and with pops that lower bcnt. I'm posting the work through Gdx.app.postRunnable and doing the bcnt<MAX_BALLOONS_COUNT check inside the runnable. That way the check and the add happen together on the render thread and the count can't go stale in between. bn has to be copied into a final local so the runnable can capture it. I'm not adding locks, because posting matches how the rest of the screen is driven. The log line after the post will now report bcnt before the new balloon lands, which is fine.

resume() currently clears paused unconditionally. counter is 0 only while a gift waits, so paused should equal counter==0. In dispose(), music can be null, as it can be for a config with no music, so it needs a guard. skin also has to be disposed. A test should cover dispose with null music, and resume while a gift is pending.